On the box entry screen, typing in the warehouse search field sends a request on every edit. Responses can arrive out of order, so a slow reply for older text can overwrite the list after a newer one, leaving results that don't match what the field shows. The list should always reflect the current text, and stale answers should be ignored.

Each change to EBoxEntryMeta calls getWareHouse with the current text, or with an empty term when the field is empty. Every call enqueues its own request. Whichever onResponse or onFailure runs last hides the progress bar and rewrites RcvMsgBoxEntryWarhouse and TvMsgBoxEntryWarhouse, no matter which text it answered. The existing comment admits this. Cancelling the previous Call before each new one is an option, but it needs a field to hold the in-flight call and has its own races. The simplest fix is to compare the meta the request was made with against EBoxEntryMeta's text at callback time and return early when they differ. This works because the empty-field path sends "" and the field's text is then "" too. It has to go in both onResponse and onFailure, or a stale failure could still clear the adapter and show msgnodata. In onFailure I keep the Log.d before the check so failures are still logged.

The driver search in BoxOutProcess has the same pattern and needs the same guard. A stale response now also leaves the progress bar alone, which is fine because the newer request's callback will hide it. A test should send two queries, deliver the older reply last, and assert that the list still matches the newer text.